Several branches of the dialog-creation switch in BasePlayActivity each declare a local AlertDialog, assign the result of builder.create() to it, and return it on the next line. The extra variable adds nothing, clutters blocks that are already long, and makes these branches read differently from others in the same method that return their dialog directly. I would like these branches tidied so each simply returns the built dialog. The dialogs must look and behave exactly as they do today: the same icons, titles, messages, buttons, cancelability and click handlers.

Inside onCreateDialog, the branches for ids 2 (what's new), 6 (shortened version), 7 (rate the app), 11 (contact) and 12 (end of trial) all follow one pattern. Each opens a block, declares AlertDialog dialog with no initializer, configures the shared builder, then writes dialog = builder.create() and returns dialog. Nothing else reads or changes the variable between the assignment and the return, so it is only a temporary name for the value being returned. Other branches, such as the about dialog and the promo dialog, already return their result in a single expression, so these five stand out as the inconsistent ones.

The fix is to drop the declaration in each of the five blocks and write return builder.create() in place of the two-line assign-and-return. I considered pulling the create-and-return step out of the switch, so each branch only configures the builder and breaks to one shared return. I am not doing that: the method ends by sending unhandled ids on to default handling, and some branches return dialogs that are not built from this builder. A shared exit would make that control flow harder to follow and would risk routing a handled id to the default path. Returning inside each block keeps the current structure. I am keeping the braces around each case too, since several cases still declare locals, such as the language string in case 2.

The cases with listeners, 6 and 12, need no special handling. Their anonymous click handlers are attached to the builder before create() is called, and that order stays the same, as does setCancelable(false) in case 6. Case 3, whose message is set in onPrepareDialog, is not part of this cleanup. After the edit I will check whether AlertDialog is still used elsewhere in the file. If these blocks were its only uses, the import becomes unused and should go, though it is probably still needed for the builder type.

Since behaviour should not change, a test would open each affected dialog id and assert that it returns a non-null dialog. It would also check the expected title and message text, and that buttons fire the same actions as before. For case 6 it should confirm that back cannot dismiss the dialog. A clean compile with no new warnings is the main check here.